On the comments page, users need a way to pick one of their comments and delete it. Tapping the delete action on a comment should remember which comment was chosen and open the delete confirmation sheet. Deleting an entry from search history must keep working exactly as it does now.

Right now ActionCallback only serves WebtoonSearchFragment. It takes a SearchHistoryEntity and calls homeController.deleteSearchQueryFromLocal with its id. CommentsFragment needs a similar per-row callback for its adapter. I could write a second callback class, but the other callbacks handed to adapters here, such as WebtoonSearchCallback(this, 0) and WebtoonSearchFragmentTask(this, 1), already take a target and an integer kind. So I'll give ActionCallback the same shape: an Any target and a kind, with its invoke taking Any?. Kind 0 casts the target to CommentsFragment, stores the value as its commentData, and shows bottomSheetDialog if that dialog exists. Kind 3 keeps the current search-history delete.

The search fragment's constructor call has to pass 3. The comments adapter's wiring probably has to pass 0 and still needs a look. If a caller passes the wrong target or value for a kind, the cast throws. Any other kind does nothing. Tests should check both paths: with kind 3 the controller receives the entity's id, and with kind 0 commentData is set and the sheet opens.